Several fragments that pass results between navigation screens, the direction screen among them, do not use the AndroidX types for the back-stack entry's saved state or the fragment's view lifecycle owner. They use project-local types, and the saved-state one takes the value first and the key second in `set`. That does not match `NavBackStackEntry.getSavedStateHandle()` or `getViewLifecycleOwner()`, and it invites swapped arguments. These fragments should work with the standard `SavedStateHandle` and `LifecycleOwner`. Results such as the chosen source and destination must still reach the previous screen under the same keys, and observers must stay bound to the view lifecycle.

In `DirectionFragment`, when the user confirms a route, the code takes the previous back-stack entry. From its saved state it writes the source under `POINT_SOURCE_KEY`, the destination under `POINT_DESTINATION_KEY`, and `Boolean.TRUE` under `didUserChangeTheSourceOrDestination`. Then it pops the back stack. Elsewhere it reads the current entry's saved state for `action_button_point_source`, `action_button_point_destination`, `point_save_place_source`, `point_save_place_destination`, `point_source` and `point_destination`. Each of these is observed with a `DirectionChoiceListener` case through the view lifecycle owner. The view model's `source`, `destination`, `destinationSelection` and `sourceSelection` are observed the same way, and the admin-division flow is collected against that owner.

All of this is typed against `unnamed.SavedStateStore` and `unnamed.ViewLifecycleOwner`, not the types AndroidX returns. The worst part is `SavedStateStore.set`, whose comment says the value comes first and the key second. That is the reverse of `SavedStateHandle.set(key, value)`. Anyone reading or editing these calls has to remember the inverted order. If the real handle is ever involved, the arguments end up swapped and the previous screen reads nothing under its keys.

My plan is to type the local variables as `androidx.lifecycle.SavedStateHandle` and `androidx.lifecycle.LifecycleOwner`, and to rewrite the three `set` calls as key then value. The keys and values stay exactly as they are. I will drop the comment about the inverted order and keep the note that the keys must match what the previous screen reads. Another option would be to keep the local wrappers and fix their parameter order. But the values already come straight from `getSavedStateHandle()` and `getViewLifecycleOwner()`, so a wrapper adds nothing except a place for confusion. Declaring the framework types directly also lets the compiler check the calls against the real API.

The null checks on the back-stack entry and on the handle stay. `getPreviousBackStackEntry()` and `getCurrentBackStackEntry()` can return null, so the entry check matters. The handle check is probably redundant with AndroidX but does no harm. The `popBackStack()` call still runs after the optional writes, so navigation happens even when there is no previous entry. The `LiveData` observations keep using the view lifecycle owner, not the fragment itself. That matters because the fragment can outlive its view.

The same substitution is needed wherever these local types appear. `SearchChooseFromMapFragment` reads `SearchChooseFrom` from the handle and observes search history. `AdminDivisionCityPickerFragment` collects a combined flow against the view owner, and other fragments probably do the same. I still need to check that the `CoroutineLauncher` helpers (`collectWithLifecycle`, `observeFlow`, `launchCollect`) accept a `LifecycleOwner`. I also need to confirm that `FunctionAdapter` works as an `Observer` for `LiveData.observe`. Once no caller remains, the local `SavedStateStore` and `ViewLifecycleOwner` types may be unused and worth removing, after a project-wide search. Any other caller of `SavedStateStore.set` with the old argument order must be found and flipped. Otherwise values would be stored under their own value as the key.

A test should navigate into the direction screen, confirm a source and destination, and pop back. It should then assert that the previous entry's handle holds the source under `POINT_SOURCE_KEY`, the destination under `POINT_DESTINATION_KEY`, and `true` under `didUserChangeTheSourceOrDestination`. A second check should set `point_source` on the current entry's handle and verify that the listener reacts. It should also verify that the listener stops reacting once the view is destroyed.